MainPageBinding fills its view-id table with bare integer literals instead of symbolic resource ids. Nobody can tell which view each slot binds to. The entries also break silently whenever resource ids get renumbered, for example after a layout or resource change regenerates R. The table should refer to the app's generated view ids by name, with every view keeping the same binding slot. That keeps the bindings correct across rebuilds and readable in review. The other binding classes in the same package need the same treatment.

Right now the static initializer in MainPageBinding puts fifteen raw integers such as 2131296611 and 2131297378 into sViewsWithIds. It maps them to binding indices 1 through 15, with index 0 presumably left for the root view. Those integers are only correct for one particular generation of R. If aapt assigns ids differently after any resource is added or removed, the lookup in mapBindings stops finding the right views. That probably leaves slots null or bound to the wrong widgets, and nothing fails at compile time. The numbers also hide intent. Only by resolving each one do I learn that slot 1 is display_app_layout, slot 6 is recycler_view, and so on.

The fix is to import the app's R class, com.evredor.server.ctsjoin.R, and replace each literal with the matching R.id constant. Each slot index must stay exactly what it is now. The constructor casts depend on those positions, so only the key changes, never the value. I have to be careful that each mapping is one-to-one. Several ids recur across bindings: tv_back, recycler_view, bottom_view, lottie_anim and tv_progress_value. Where a number appears in other classes, it must resolve to the same name there too. Where layouts are referenced by number, as in the include table of MainScreenBinding, those should become R.layout references as well.

The same pattern applies across the other binding classes in app.ui.binding, so I am converting them together. A test should inflate the main page layout and check that every field bound to slots 1–15 is non-null and has the expected view id.